The GIF video player cache hooks on OnChatItemListener are documented and named as if players are keyed by URL, but they should be keyed by the media's id. The contract should say media id so implementers key their cache consistently and correctly.

Today OnChatItemListener has three default GIF video player methods, getGifVideoPlayer, onGifVideoPlayerCreated and onGifVideoPlayerReleased. Each takes a String named url, and the Javadoc says a cached player is looked up and dropped "for the URL". The default getter always returns null, so callers create their own player, and the other two defaults do nothing. The names mislead implementers. A cache should probably key on a stable media identifier, since a URL may change or differ between loads of the same item, and a URL key would then miss or duplicate players.

I keep the String type and the signatures and change only the parameter names and the Javadoc to mediaId and "media id". This is source-compatible, so overrides compile unchanged. I still need to check the callers and the implementers of the cache, because they should pass the same id to all three methods. A test should check that created, get and released with one id give back and then drop the same player.